The immune-record display code in OriginEarMarkDetail casts the last element of each sub-record list to the element type that list already holds. That applies to both the farm immunization records and the retail vaccine records. The casts add noise, and the comment wrongly suggests the cast matters. I want this code to read cleanly with no change in behaviour, in line with similar cleanups elsewhere in the app.

In both immune-record branches, the code takes the last entry of a list. That is originBean.getImmunizationSubRecords() in one branch and getRetailImmunizationSubRecords() in the other. It casts the entry to ImmuneRecordDetailQueryDto.FarmRecordsImmunizationSub or RetailImmuneFileDetailsBean.VaccinesBean, then formats its date into tl_immuneDate. The assignment compiling without a cast probably depends on these getters returning lists parameterized with those exact types. I need to confirm that before dropping the casts. If a getter returned a raw List, removing the cast would fail to compile. The real fix then would be to type the getter, not to keep the cast.

I am removing the casts rather than changing the variable types to Object or adding a helper. The declared types already say what the code means, and the compiler can check it. The same pattern is being cleaned up alongside this elsewhere, for example getAppRole().get(0) and a redundant float cast. The cast never guarded against anything. get(size - 1) on an empty list still throws, and that risk stays as it is. I only trim the comment so it no longer mentions the cast, and I keep the note about the non-empty requirement. Because this changes nothing at runtime, a test only needs to confirm that the screen still shows the last record's date formatted as yyyy-MM-dd for both farm and retail data.